The category and unit tests repeat the same four-step sequence on an open list dialog in several places: add a name, rename a second one (at list position 1) to a new value, and delete a third. In the category test, an assertion on the saved "Kategori0" preference sits in the middle of that sequence. The copies make the tests longer and easy to let drift apart. I want that sequence written once and reused in each test. The checks on names and preferences must stay the same.

Right now the tests drive each list dialog through the existing helpers add, row, enter and delete. The same run of calls appears three times: in the category test on both screens, in the unit test on both screens, and in the item dialog's unit picker. Each time it is add, then row on the old name at position 1, then enter with the new name, then delete of another name. The only difference is that the category test checks prefs.getString("Kategori0", "") equals "Renang" between the rename and the delete. I'm pulling the sequence into one private static helper that takes the added, old, renamed and deleted names and calls the four existing helpers in order.

The risk is the category case. If I move the "Kategori0" check after the delete, it now runs after "belajar" is removed as well as after the rename. Whether the stored key still holds "Renang" then depends on how delete rewrites the indexed keys. After deletion the names are asserted to be "Makan" and "Renang", and the stored order needs a look. If that order puts "Renang" somewhere other than index 0, the assertion fails, and I would have to adjust the helper or keep the check where it was. The existing assertions on names() and "Jlh Kategori" equalling 2 already check the post-delete state, and I keep them unchanged.

In the other two places, the arguments passed ("gelas", "liter", "ml", "Kg") match the old calls exactly, so behaviour is identical there. No production code changes. The tests must still pin down the final list order and the picked value after row selects position 0.